When a spent fuel rack is broken, the spent rods stored in it simply vanish instead of dropping. Players lose irradiated material they may need to reprocess, and the radiation it carries quietly disappears from the world. Breaking a rack should drop every stored rod. The reactor casing should also be confirmed to need a pickaxe to harvest.

SpentFuelRackBlockEntity keeps its rods in a fixed array of SLOTS stacks and exposes them through contents(), but nothing releases that array when the block goes away. The block entity is discarded along with its rods, so breaking a loaded rack silently deletes them. The natural hook is preRemoveSideEffects on the block entity. Doing it there keeps the drop logic next to the storage it empties, rather than in the block's removal code, which would have to fetch and cast the entity. I call super first, check that level is non-null, then pop each non-empty slot with Block.popResource and clear it to ItemStack.EMPTY. Clearing matters so that a second call cannot pop the same stack twice. Empty slots are skipped.

The test in SafetyHardwareTest pins both behaviours. An iron pickaxe must be the correct tool for REACTOR_CASING and a bare hand must not; that depends on tags and tool requirements elsewhere, which still need a look. For the rack, I insert two spent rods, destroy the block with drops enabled, and assert that exactly two fuel rods come out.